Editing actions in the kb actions package (mode changes, font and size menus, dialogs, entry creation, removal and others) call a file-close request after they modify a page or element. That is the wrong signal. These actions should instead report that the document was updated, so that listeners refresh and the document is marked changed rather than asked to close.

In EventAction.modeChanged-style handling, when the mode reaches 2 the code ends the edit, takes the current PageNode, and calls FileManager.getInstance().requestClose(p). The same requestClose call follows every mutation in the sibling actions: CreateEntryAction, IntegerMenuAction, FontMenuAction, ActivateAction, DialogAction, RemoveAction, ToggleStateAction, PopupDialogAction, IntegerSettingMenu and ItemListEdit. Semantically, though, these sites all report "this object changed", not "close this file". I route them through DocumentManager.getInstance().notifyUpdated(...) with the same argument, and I swap the import from the archive package to the document package.

I keep each call in the same place and pass the same argument so the ordering against endEdit and ChangeNotifier stays as it is today. I still need to check that notifyUpdated accepts every argument type passed here (pages, elements, items, settings) and that no other caller relies on requestClose. A test should confirm that the mode-2 path fires an update notification for the current page and does not close anything.